The activity code that builds dialogs and the biometric re-authentication prompt is harder to read than it needs to be. The prompt's allowed authenticators are given as a bare number, 255, so a reader cannot tell which kinds of authentication it permits. Each dialog builder is also copied into a second final variable just so it can be used inside a runnable on the UI thread. I want this tidied so the authenticator choice is stated by its meaning and the dialog code drops the needless copies, without changing what users see or how the prompt behaves.

Today the re-authentication path builds a BiometricPrompt.PromptInfo and calls setAllowedAuthenticators(255). That number is a bit mask, and nothing near it says which classes of authenticator it stands for. The dialog helpers share a separate habit. The login form, the notification, the confirmation with its three buttons, the SAML form and the generic alert each build an AlertDialog.Builder, then copy it into a new final local such as prebuiltLoginForm or preBuiltAlert, and only that copy is used inside the Runnable passed to runOnUiThread. Neither pattern is wrong, but both make the code noisier than it needs to be.

For the prompt, I'll import BiometricManager and pass BiometricManager.Authenticators.BIOMETRIC_WEAK. As I understand it, that constant has the value 255, so the prompt should accept the same authenticators as before and only the code becomes clearer. I still want to check the library source to confirm the value before relying on it. I'm choosing the named constant over a hand-built OR of flags because BIOMETRIC_WEAK is the single name the library gives to exactly this set. Adding DEVICE_CREDENTIAL would change behaviour, and it would also clash with the negative button text the builder already sets.

For the dialogs, Java 8 lets an anonymous class capture any local that is effectively final, so the Runnables can use loginForm, notification, confirmation, samlForm and alert directly. This only works if none of those builders is reassigned after it is first set. Some are built up through several calls and conditional branches, so I need to check that each one is only mutated through method calls and never reassigned. The compiler will reject the capture if one is. I also need to confirm the module's source level is at least Java 8. If it isn't, the final copies are needed and must stay.

The other files in this change get the same kind of cleanup. Unzipper compares against the named ProgressMonitor state and result constants instead of 1 and 2, getEditionIndexUrl returns its URL directly, and the goEdition call in ReaderWebViewClient passes the encoded title and access string straight to the bridge. None of this should change behaviour. A test should check that the re-authentication prompt accepts the same authenticators as before and still offers its exit button. It should also check that each dialog still appears on the UI thread with the same buttons, and that the login and SAML dialogs' button listeners are still attached after show().